Building an LED package command crashes when a pattern id is a hex string above 7F, for example "80" or "FF". Every pattern id that fits in one unsigned byte should be sent as that byte value, so packages using high-numbered patterns can be configured.

SetLedPackageCommand fills byteArray from index 3 onward. It writes each active pattern's id, then each id from allPatternsInCurrentPackage that is not already among the active ones. Each id is a hex string turned into a byte with String.toByte(16). Kotlin's Byte is signed, so that parse only accepts values from -80 to 7F and throws NumberFormatException for anything from "80" to "FF". Those are valid one-byte ids on the wire, so the command cannot be built for them.

I will parse with toInt(16) and then call toByte(), which keeps the low eight bits. That gives the same bit pattern the device expects, so "FF" becomes -1 and "80" becomes -128, while "0A" is still 10. I change both loops so active and remaining ids behave the same. One trade-off is that ids wider than two hex digits are now truncated silently instead of failing. I accept that, since ids are probably always one byte. A test should check that "00", "7F", "80" and "FF" end up in the array at the right positions as 0, 127, -128 and -1.